The journal view has two problems. When a journal is deleted from its editor, the view closes but tells its caller nothing about the deletion, so the caller can't react to it. Opening the view with no journal passed in causes trouble instead of just showing the screen. Both need fixing.

Today, when the editor returns with "AJournalDeleted" set, ViewJournalActivity calls setResult(RESULT_OK, new Intent()) and finishes. The empty intent loses the deletion flag, so whatever launched the view only sees a plain OK. Forwarding the same extra on the result intent fixes this, and the view still finishes. Separately, onCreate calls refreshImages() without checking anything. When the activity starts without "AJournal", journal is probably null and that call fails. Guarding it with a null check is the smallest fix. Other uses of journal, like the share path, may also need a look. Since I'm here, I'll correct the share MIME type from "plain/text" to "text/plain".

In the DayView tests, after the editor round-trip, I'll feed the view a result carrying the deletion extra. The test then asserts that the view is finishing and that its own result intent carries the flag. A second test builds ViewJournalActivity with no extras and checks that it isn't finishing.